The SDK currently routes callbacks through more than one registry, and the helper names it uses are inconsistent. AdApiClient posts request results and download results through one callback registry and file-callback interface. Zena2d registers its response and file callbacks through a different holder. The JSON helpers go by several names: setJsonValue, putJsonString and parse.

The goal is a single place where every response callback and file callback is registered and looked up, and one consistent set of JSON helper names. Without that, results from install, action, coordinate, event and eth requests, and from file downloads, may never reach the callbacks Zena2d registers.

Right now every report method in AdApiClient takes a CallbackRegistry.RequestType: reportInstall, reportAction, reportCoord, reportCoordWithUrl, reportUserEvent, reportEvent, and the public putEthAddress, getMyEthInfo and withdrawEth. PostTask hands results to CallbackRegistry.getInstance().notifyResult. Downloads take a CallbackRegistry.DownloadListener. DownloadTask resolves an AdCallbacks.AdFileCallback through the same registry and calls onError or onDownloaded on it. Request bodies are filled through ViewUtils.setJsonValue.

Meanwhile Zena2d registers configCallback, readyCallback and the rest, plus a file callback for FileType.ALL, through SdkHolder.getCallbacks(). Unless that resolves to the same object as CallbackRegistry.getInstance(), and that still needs a look, AdApiClient notifies a registry where Zena2d's callbacks were probably never put. Keeping two registries alive invites exactly this mismatch.

I want one holder, SdkHolder, reached through getInstance(). It owns the RequestType and FileType enums and keeps callbacks in EnumMaps. It posts results to the main looper. The file callback interface moves to callback.AdFileCallback, whose methods are onFileReady and onFileError. I considered keeping CallbackRegistry as a thin forwarder so call sites would not change. I am dropping that idea: it would keep two enum types named RequestType in play and hide which one a caller really means. Changing the parameter types in AdApiClient makes the compiler find every stale caller.

Delivery behaviour needs care. SdkHolder.notifyResult looks the callback up inside the posted runnable, not when posting, so a callback unregistered before delivery is not called. A missing callback is simply skipped. PostTask.onError sets cancelled before calling notifyResult with !cancelled, so failures still arrive as success false and go to onError, and onPostExecute still returns early when cancelled. Requests not tied to an ad keep requestId -2 and a null tag. The eth methods still return false without sending when ServerConfig.getEthBaseUrl() is empty. DownloadTask still checks for a null listener and a null callback before calling onFileError with the message and position, or onFileReady with the renamed file, view and position. getFileCallback is synchronized, so reading it from the task's worker or main thread is fine.

Other code has to follow. ViewUtils needs put overloads covering every value type used here, including whatever getInstallTime() and getPlatform() return. The parse and putJsonString names go away in favour of parseJson and put, so Zena2d and ApiClient change too. Zena2d's getCallbacks() calls become getInstance(). AdApiClient imports callback.AdFileCallback. putEthAddress, getMyEthInfo and withdrawEth are public, so any host code passing the old enum must switch. CallbackRegistry and AdCallbacks probably get deleted once nothing references them.

A test should pin down several things. A result posted for a request type reaches that type's registered callback on the main looper, as onSuccess on success and onError on failure, with pid, tag and result intact. A callback unregistered before the post runs is not invoked. A download failure calls onFileError with the exception message and position, and a completed download calls onFileReady with the renamed file. The request body keys, such as Product, InstallTime, SDKVersion "1.3.9" and Country, are unchanged by the helper rename.